The mouse-drag rotation handler in MMDPanel casts size.width and size.height to float even though the numerator is already a float. The casts are redundant noise in the angle calculation. Remove them and leave the rotation behaviour exactly as it is.

In the mouse-drag handler, thetaY and thetaX are computed by dividing a float (the cast pixel delta, x - prevMouseX or prevMouseY - y) by the panel's width or height, then scaling by 360. The divisor is cast to float as well. Java promotes an int operand to float when the other operand is float, so that second cast changes nothing. Removing it makes the expression easier to read and matches the comment about full-width drags giving 360 degrees.

I keep the cast on the numerator. Dropping it too would turn the whole division into integer division, which truncates any drag shorter than the full size to zero. Rotation would then only happen in whole-panel steps. The results stay bit-for-bit identical, including the zero-width case, which still gives the same float infinity or NaN as before. A test, if there is one, should check that a 200-pixel drag on an 800-pixel-wide panel still adds 90 degrees to angleY.